The "generate all" option is a bit field. Today its bits are raw numbers scattered across the UI and several generation engines: 4 for business views, 2 for tables, 0x10 for NERs, 64/0x40 for data dictionary items, 0x20 for reports and 8 for apps. Report and app "generate by" modes are also bare 1/2 values. Each meaning should live in one named place, so the UI and the engines cannot silently drift apart.

In this business-view engine, the number 4 appears three times, masked against model.getGenAllOption(). The first use decides whether buildGenList runs for an "All Objects" action. The second decides whether the status message is logged, alongside getIsBulkCoreGen(). The third guards the once-per-session delete-all, alongside !getIsResume() and !getIsBulkCoreGen(). Only a comment ties 4 to business views, and GenerateAllView sets the same bit with its own literal. A typo on either side would quietly skip views.

I'll define named values in a GenConstants class in the generator package. There is GEN_ALL_VIEWS here, and the table, NER, DD, report and app bits elsewhere. GenConstants also holds the report and app "generate by" codes. I'll replace every literal with its name. I'm choosing named int masks over an enum or EnumSet because genAllOption is stored and passed as an int. Keeping the values identical means existing option values behave the same, with no migration. Each engine needs a new import. I'll also check whether other places, such as GenerateAllHelper with its 32 argument, use these literals. A test should confirm that each constant equals its former literal and that a view-only option still triggers buildGenList.